The logging helper that failure handlers pass to `onFailure`, `onError`, `resolve` and similar calls lives in a class named `i`, with a method `a`. Nobody reading a call site can tell what it does. It should get a descriptive name, with every caller across the editor and HTTP code updated and behaviour left unchanged.

Across the codebase, code that collects failures hands them to a logger through `i.a(LOG)` from the commons logging package. This happens in the thesaurus URL lookup, redirect parsing in `CachingHttpManager`, `CachedDownload`, `XMLConfig`, the clipboard and drag-drop importers, and `EmbedConverter`. The name says nothing about what the helper does. Judging from how callers use it, probably with collections of failure messages, it looks like it logs each collected item at debug level. I'm naming it `CollectionLogActions.debugEach` so call sites read clearly. I'm not adding a wrapper and keeping the old name alongside it, because that would leave two names for one thing.

Before renaming, I still need to check that the helper really logs each item at debug level. The rename has to cover every importer of `i`, including fully qualified uses like the one in `AbstractHttpResponse`, or the build breaks. The change is purely a rename, so behaviour must stay identical. A small test could check that `debugEach` sends each element of a collection to the log's debug method once.